ClientSettings still relies on the old logging entry point and on mapper calls that no longer fit. The logging call sites go through `Logger.tree`. The version parser passes the class before the JSON string, which is backwards. The app-switch parser calls a separate typed-read method. The file needs to move onto the project's common logger and onto the mapper's standard read signature. Then it compiles alongside the other modules moving the same way, and its parse failures still get logged.

Right now ClientSettings logs three failure paths through `Logger.tree`: the version lookup, the app-switch list and the location parse. Other files are settling on `LogHolder.logger` from the `logging` package, with `warn` and `error(e, ...)` methods. So I swap the import and the three call sites, and keep the messages and format arguments as they are. There are also two mapper problems. The version lookup calls `readValue(Map.class, version)` with the arguments reversed. The app-switch parse uses `readTypedValue` with a `TypeReference`. `JsonMapperProvider.mapper` is probably a plain Jackson `ObjectMapper` now, or something with the same signature. If so, the natural calls are `readValue(version, Map.class)` and `readValue(appSwitchString, new TypeReference<...>())`. I still need to confirm that against JsonMapperProvider. I could add a compatibility shim with the old names on the mapper, but that would keep two ways to do the same thing, so I'm calling the standard overloads directly.

Behaviour on failure should not change. A malformed version string is caught as IOException, logged as a warning, and `result` stays null. A bad appSwitch payload is caught as Exception and logged as an error, and the config list stays as it was. I need to check that `readValue` with a String still declares an IOException subtype, so the version catch still applies. A test should feed a JSON object with an "android" key and check that the extracted version comes back. It should also check that malformed JSON gives null without throwing, and that a valid appSwitch array fills the list.